Scanning a number plate photo does not correctly fill in the form. When the US state is recognized on the plate, its code ends up in the license plate field, overwriting what the user typed, when it should be offered as the scanned state. The plate-recognition job also no longer lines up with how the view model exposes its state, how scan results carry data and errors, or where the shared edit-distance helper lives. Plate scanning should again fill the scanned plate and scanned state and clear the loading indicator.

Right now RecognizePlateTextJob reads the recognized text from result.value and the failure from result.error. It updates a viewModel.state flow and imports editDistance from util. The view model actually exposes its flow as mutableState, typed over TalveVikViewModelState, and the sibling barcode job also reads result.data and result.exception. So the plate job probably does not resolve against those members, and I will align it the same way. For fuzzy state matching I will call AppUtils.levenshteinDistance rather than keep a separate util copy. The real behaviour bug is in the final update: the best-matching state code is copied into licensePlate. It belongs in scannedState, next to scannedLicensePlate, which holds the largest-area text block after sanitizeLicensePlate.

The Java state class only has the masked static copy, so the named copy calls here depend on the Kotlin copy that takes loading, scannedState, scannedLicensePlate and vin and carries every other field over. Behaviour that must stay the same: a null largest block leaves the plate untouched, the strict < keeps the first state on distance ties, and loading is cleared after success and after error alike. A test should feed recognized text with a clear plate block and a near-miss state name. It should check that scannedLicensePlate and scannedState are set, that licensePlate is unchanged, and that loading is false afterwards, including on the error path.